When the device is rotated while a progress dialog is up, the dialog comes back after recreation and never goes away. The work it was covering belonged to the destroyed screen, so nothing closes it. Rotation should not leave an orphaned, stuck progress dialog.

ProgressDialogFragment has only a constructor taking a message, yet the framework restores fragments after a configuration change by recreating them with a no-argument constructor. So recreation either fails or yields a dialog that nothing tracks. The activity's progressDialog field refers to the old instance, so dismissProgressDialog can never reach the restored one. I'm adding an empty constructor so restoration works. In onCreate, a non-null savedInstanceState means this is a restored copy, and I dismiss it there with dismissAllowingStateLoss. I'm not trying to re-link it to the new activity, because the work that owned it went away with the old screen.

On the activity side, WithTitleBaseActivity.dismissProgressDialog may still hold a fragment whose screen was destroyed. I only dismiss it when isAdded() is true, and I clear the field either way. A test should rotate while the dialog is showing and check that no dialog remains afterwards.